The faceted search code compares a multi-value facet's operation against the bare integers 1 and 0 to decide between AND and OR. The meaning lives only in comments, so the comparisons are hard to read and easy to get wrong. The AND/OR meaning should be stated once, with the multi-value type, and every place that builds or reads the operation should use it, with no change in behaviour.

In FacetSearchTools, three places build a nested ConstraintsGroup from a DisjunctionMultiValue. Each one sets BooleanExpressionType.AND when getOperation() equals 1 and OR in every other case. The only note there on what 1 means is the comment "operation 1 joins the values with AND". FacetTrailTools uses the same convention when it sets operationType to 1 or 0, and again in its debug logging. The values themselves live in DisjunctionMultiValue, where mOperation defaults to 0, so the encoding is spread across three classes. I'll add named constants AND_OPERATION and OR_OPERATION to DisjunctionMultiValue, holding the same 1 and 0, and use them everywhere.

I keep the shape `== AND_OPERATION ? AND : OR` and do not switch to matching OR_OPERATION explicitly. The field is stored with no range check, so values other than 0 and 1 can exist. Today any value that is not 1 maps to OR, and that fallback must stay the same. The comment in the first block changes to say "an AND operation" instead of "operation 1". The mOperation default becomes OR_OPERATION, and FacetTrailTools sets the constants and compares against AND_OPERATION in its logging. I should still search the project for other callers that compare against 1 or 0 directly. A test should check that AND_OPERATION gives an AND group, OR_OPERATION gives an OR group, the default is OR, and an unexpected value still gives OR.